The store detail screen no longer builds against the rest of the app. It still uses the old Apollo query types for store media and the query data, old layout binding IDs such as textView8, imageView4 and shimmerRecycler, and older call shapes for the Glide provider, the location helpers, the view-model back-reference and the shared tag. Bring the screen in line with the current APIs and generated types so it compiles again. Its behaviour must stay the same: header, hours list, image slider, distance label, dine-in message and guest padding, plus the matching gallery and slider adapters.

Right now the activity imports StoreDetailQuery.StoreMedia2 and overrides openSearchResult with ApolloResponse<StoreDetailQuery.Data2>. The generated query now exposes StoreMedia and Data, and the navigator callback the activity implements takes ApolloResponse<*>?. So the override has to take the star-projected response and cast it once at the top to ApolloResponse<StoreDetailQuery.Data>?. The cast is unchecked. I accept that because this screen only ever gets store-detail responses, and I suppress the warning right where the cast happens. StoreGalleryActivity's openWishlistItem needs the same treatment, so the two screens stay consistent.

The generated model has also moved. The store identifier is id, not storeId. storeMedias and storeTimings are typed as lists that may hold nulls. For the slider I call filterNotNull on the media list before showStoreImages, which now takes List<StoreMedia>. That means a null entry is dropped and does not break the pager. It also means the swipe lock (size <= 1) counts only real images, which is what it is meant to count. CafeTimingAdapter.setItems wants a mutable list, so the timings go through toMutableList. The isNullOrEmpty guards stay as they are, along with the first-store-only reads via get(0).

The layout binding for HomeActivityBinding now uses descriptive IDs, and each old field maps to exactly one new one. cardView becomes cardStoreDetail, imageView4 becomes ivShimmer, and shimmerRecycler becomes rvHourList. The text views become tvSubDetailTitle, tvSubDetailSubTile, tvDesc, tvAbout, tvAboutDescription, tvKm and tvDineInTimings. The containers become llStoreIcons, bottomSheetLayout and llSliderStore. viewPager becomes viewpagerSliderStore and pageIndicator becomes pageIndicatorViewStore. I have to keep each mapping right, for example title versus subtitle and city versus name, or the screen will compile but show things in the wrong places. The radius animation on back press and the rounded_force_false reset both now target cardStoreDetail.

The helper APIs changed too. GlideRequestsProvider.withActivity takes the activity positionally and uses load rather than loadUrl. StoreDetailViewModel exposes setWeakRef rather than a settable weakRef, so the call in setupView and the null reset in onDestroy both change. MenuViewModel's tag is read through getTag(). The location checks are called directly on LocationRepositoryImpl instead of through a helper member. In startDelayedRefresh, the tracker call before checkLocationPermission becomes initCancellationToken. I should confirm it still prepares the tracker before requestLocation, the way refreshLocation did. The guest-padding branch reads helper.getInt("is_guest"), but the activity has no PreferenceHelper, so I inject one alongside vm and app.

The slider adapters move to StoreMedia as well. StoreImageSliderAdapter2.OnSliderClickListener declares ivSlider as AppCompatImageView?, so the anonymous listener in the activity must match that nullability. The adapters' Glide chains, which use unreadable method names, get rewritten to load, placeholder, diskCacheStrategy with AUTOMATIC, transition and into. The findViewById results there get explicit non-null assertions. Other callers of these adapters and interfaces probably need a look too.

The main check is that the module compiles. After that, a test or manual run should pin down the behaviour. A status of "1" hides the shimmer and shows the icons and the bottom sheet. An empty media list hides the slider and loads the placeholder into ivShimmer. A media list containing nulls shows only the non-null images. The distance label appears only when the value is strictly between 0 and 100000 metres, and only when location is enabled and permission is granted. Guests get dp_38 top padding and everyone else gets dp_26. Finally, the view model's back-reference is cleared in onDestroy.